The physiological KPI chart screens configure their MPAndroidChart line charts through calls with short, unclear names such as `chart.w()`, `yAxis.f(...)`, `xAxis.a(1f)` and `leftDateSet.h(...)`. No one can tell what each call sets without tracing it. These calls should use the library's public, descriptively named API. Readers can then see which axis bound, text size, colour or data-set option is being set, and the code should build against the published library. Chart behaviour must stay exactly the same: axis bounds, styling, the data-refresh path and the animation.

This activity builds a line chart with one or two series. It first empties the chart with `chart.w()`. It then hides the legend form with `getLegend().a(0)` and sets left-axis bounds with `f` and `d`. With a single point the bounds are 1.5× and 0.5× the max. Otherwise they are max+10% and min−40%. When a second series exists, the left top becomes 2.5× max. After the bounds it styles the axes with `n`, `j`, `e` and `a(10f, 10f, 0.f)`, fixes the x range to 0.8–7.2 and disables the right axis with `e(false)`. Finally it either refreshes existing data sets or builds new `LineDataSet`s and animates. Every one of those short calls hides its meaning, and the names do not match the library's documented method names.

I can't do a mechanical rename, because the same letter means different things depending on the receiver and the argument types. On `XAxis`, `a(1f)` is granularity, but `a(10f, 10f, 0.f)` enables dashed grid lines. On the legend, `a(0)` is form size. On `LineData`, `a(9f)` is value text size, and `a(0)` is the data set at index 0. On the chart, `a(int)` is `animateX`. `e(Color.DKGRAY)` on an axis sets text colour, but `e(false)` on the right axis turns it off. On a `LineDataSet`, `c(int)` is the line colour and `c(true)` turns on circle drawing. So I resolve each call from its receiver type and signature, and I use the existing comments as a check where they say what a call does, such as the axis font colour, the axis line colour, the line width and "通知数据更新".

I want to keep the arithmetic for every bound untouched. The comments already explain it: a single value of 80 gives 40 to 120, and 60..100 gives 36 to 110. The same goes for the fixed x range and the random animation duration. The comments that say the right axis is disabled and both sets depend on the LEFT axis stay true, and so does the remark that `chart` is dereferenced unconditionally later. In the refresh branch, the guard becomes `getDataSetCount() > 0` before it reads index 1. That mirrors the existing `d() > 0` exactly. Whether that condition is right still needs a separate look, and I am not changing its behaviour here.

This is not only one file. `FriendPhysiologicalChartKPIActivity` and `PatientPhysiologicalChartKPIActivity` have the same clear, legend, axis-bound and styling sequence with the same short calls. `LineChartHelper` imports `b.f` and `g.j` and builds a `components.c`. Those should become `formatter.IValueFormatter`, `utils.ViewPortHandler` and `Description` with `setEnabled(false)`, with grid colours set through `setGridColor`. Other chart code in the project probably needs the same treatment. I'll search for remaining charting imports with single-letter packages.

There are some edge cases to keep in mind. The clear call runs before the empty-data return, so an empty result still leaves a blank chart. With only a left series, the right-axis block is skipped entirely. Negative minima push the lower bound above the minimum, as the sibling comment notes. I leave that unchanged.

For tests, I'd pin down the axis bounds after setup. A single left point of 80 should give 40 to 120. Several points from 60 to 100 should give 36 to 110. Adding a second series should raise the left max to 2.5× max. I'd also check that the x axis spans 0.8 to 7.2 with granularity 1 and the right axis reports disabled. A second call with existing data should replace the values in place, with no new data sets created. A build against the published library also confirms that each name resolves.